The custom input style settings screen's Hilt base fragment is written against a superclass and methods with short, unclear names such as s_2, G, H, d, O and t. Nobody can tell which fragment lifecycle hooks it overrides or whether they are correct. The dialog and preference classes for custom input styles are moving to the standard AndroidX preference API. This fragment needs to do the same: extend the real preference fragment and override the named lifecycle, context, inflater and view-model-factory hooks. Attach, injection and the detached-context behaviour must stay as they are.

Today Hilt_CustomInputStyleSettingsFragment extends s_2 and overrides G(Activity), H(Context), d(), O(Bundle) and t(). From what they do, these are the fragment's attach-to-activity, attach-to-context, default view-model factory, layout-inflater and getContext hooks. The helper calls t8.b_2.w and a_2.v are just as unclear. The sibling classes CustomInputStyleFragmentPreference and CustomInputStylePreferenceCompat are moving to PreferenceDialogFragmentCompat and DialogPreference methods such as setTitle, setKey and getTargetFragment. That leaves this fragment as the part of the settings flow still tied to the unclear names.

The plan is to extend PreferenceFragmentCompat directly. G becomes onAttach(Activity), H becomes onAttach(Context), d becomes getDefaultViewModelProviderFactory, O becomes onGetLayoutInflater and t becomes getContext. For the factory I'll call DefaultViewModelFactories.getFragmentFactory, wrapping super's factory. For the retained-context flag I'll call f_2.isFragmentGetContextFixDisabled. I'd rather override the documented framework hooks than keep a private alias layer, because the framework is what decides when these run. One real behaviour difference: the current G(Activity) does not call super first and instead starts by setting a field named G to true. With a named override I call super.onAttach(activity), which probably sets the same flag inside Fragment. I still need to confirm that calling super there doesn't trigger a second attach.

The edge cases are in the context handling, and they must keep the same shape. injectIfNeeded builds the j wrapper only when componentManager is null. getContext returns null when super.getContext() is null and contextRetained is false, and otherwise goes through injectIfNeeded. onAttach(Context) runs injectIfNeeded and then returns early once injected is set, so injection stays one-shot. onGetLayoutInflater still clones the inflater into a new j wrapper, so inflated views get the wrapping context. The onAttach(Activity) check that accepts only the first attach, or the same activity the wrapper was built around, stays untouched. The now-unused s8.a_2 import goes away. Any concrete subclass that overrode or called the old short names will need a look, as will the other Hilt-generated fragments that follow the same pattern.

A test should check four things. Attaching the fragment injects exactly once. getContext returns null after detach unless the retained flag was set. The inflater from onGetLayoutInflater carries the wrapper context. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the default one.